The configuration screen code refers to its string resources in a form, R$string, that does not match how the shared module's generated resource class is used elsewhere. It should build against that class like the rest of the module. The reconnect-security summary must keep showing biometrics, PIN/pattern or none, depending on the device.

BaseAppcompatConfigurationLogic imports com.lannelor.shared.R$string and uses R$string.BIOMETRICS, R$string.PIN_PATTERN and R$string.NONE for the summary of the reconnect-security preference. It is unclear why the dollar-sign name is used. It is the binary name of the nested string class, not the usual way to refer to it in source. Other code, including the biometric manager that this screen calls, imports com.lannelor.shared.R and writes R.string.X. I will import R and use R.string here too, rather than import the nested class some other way, so the file follows the same pattern.

The logic stays the same. If IbBiometricManager.isLockOrFingerprintAvailable() is true, the summary is BIOMETRICS when biometricIsAvailable() is true and PIN_PATTERN otherwise. If it is false, the summary is NONE. The click listener that opens dialog 129 is untouched. I still need to look for any other R$string use in this file or nearby files. A test should confirm the module compiles and the summary shows the right resource in each of the three device states.